In ListenViewModel, and likewise in DownloadViewModel, the static ViewModelFactory field is named as if it were a logger, which misleads anyone wiring up or reading the view model. It should carry a name that says it is the factory, so the code reads honestly.

ListenViewModel keeps a public static final ViewModelFactory, built in the static initializer with the argument 2, under the name companionLogger. Nothing about it logs. It is the factory used to create the view model. DownloadViewModel has the same misnamed field, built with 3. The name probably came from an earlier companion-object convention and never got corrected. Since the field is public, the misleading name leaks to every caller.

I'll rename it to factory in both classes and leave the type, the constructor argument and the static initialization exactly as they are. The change is a pure rename with no change in behaviour. I'm renaming rather than adding a second alias field, because keeping the old name would only carry the confusion forward. Every reference to companionLogger elsewhere in the project, probably where fragments or activities obtain these view models, still needs a look and has to be updated, or compilation will fail. A compile check covers it, and a test could assert that each factory produces the right view model class.